When the contacts picker is opened from the home page (fromType 2), it shows no contact groups. The home-page picker should list the same parent and teacher groups as the other entry points, so users can pick recipients from there.

Today the group-loading code in ContactsActivityMsgnotify branches on fromType. The branch for fromType 2 is an empty "do nothing", so allContactsGroupsList is never filled from the queries when the picker is opened from the home page. The other branches fill the list through QueryContactsGroupsHelper.queryContactsGroups with a FilterInterfaceMsgNotify filter. The fromType 2 branch should follow the same pattern: query with FilterInterfaceMsgNotify(2) to get the parent groups, then add the groups from FilterInterfaceMsgNotify(1) for the teachers. I'd rather reuse the existing helper and filters than write new filtering just for this entry point.

One thing still needs checking: the second query is appended with addAll. That only works if queryContactsGroups returns a mutable list, and probably a fresh one on each call. A test should store one parent group and one teacher group, then start the activity with fromType 2. It should wait for contactsAdapter, then check that the title reads 通讯录 and that allContactsGroupsList holds both groups.